On the merchant QR dialog, each time the dialog's view is recreated, another observer on the selected sub-merchant is registered. Updates then trigger duplicate image loads. Each view should have exactly one observer, and it should stop observing when that view is destroyed.

Right now `onViewCreated` in `MerchantQrFragment` observes `selectedSubMerchantLiveData` with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and created again, `onViewCreated` runs again. That adds a second observer, and the first one stays until the fragment itself is destroyed. The `binding != null` check only stops updates while no view exists. It does not stop the stacking, so after a recreate each emission runs the Glide load once per registered observer.

I'm switching the owner to `viewLifecycleOwner`. Then the observer is removed when the view is destroyed, and a recreated view starts with exactly one. This seems better than manually removing observers or guarding with a flag. I'll keep the `binding` null check as a cheap guard. Other fragments in the project may follow the same pattern, so they probably deserve a look. A test should recreate the view and confirm a single emission causes exactly one image load.